In the world-clock city picker handler, the duplicate-check flag is named `isContainCity`, but it is true when the city is not yet in the list. Only a comment explains this. Rename it so the name matches its meaning and the misleading-name comment is no longer needed. Behaviour stays the same.

When a city comes back from the picker, the handler deserializes it with Gson into a SoundOption and returns early if the result is null. It then scans `cities` for an entry with the same `id`. The flag starts true and flips to false on a match. Only when it stays true is the city added and persisted. The name `isContainCity` says the opposite of what the value means, which is why a comment warns "despite the name". That is a trap for anyone who reads the `if` quickly.

I'd rather rename than invert the logic. Flipping the initial value and the assignments would touch the control flow for no gain. Renaming to `isNewCity` keeps every true/false exactly where it is. With the name self-explanatory, I can drop the apology comment and keep the note that duplicates are detected by id.